The AppConfig fields that hold server-supplied URLs have names that do not match what they store. Fund-comparison, fund-filter and financial-class links sit in fields called stockName, marketCode and priceText. This makes the menu code in MyFundMainActivity misleading and easy to break. Each URL should be reachable under a name that says what it is, and menu behaviour must stay the same.

Today WaitingActivity parses a config response by index and drops each trimmed value into an AppConfig field. Index 43 goes to stockName, 44 to marketCode and 33 to priceText, although these are page URLs. MyFundMainActivity's menu handler then builds intents for GTinformationActivity from those fields. It appends "?version=phone" to the first two and passes the third as is. Nothing is functionally wrong, but a reader cannot tell that stockName is the fund-compare page. The same holds for the other reused fields: fundName, volumeText, closeText and the rest.

I'm renaming the fields by meaning, not adding parallel aliases, because keeping the old names would leave two ways to reach one value. In this activity, stockName becomes fundCompareUrl, marketCode becomes fundFilterUrl and priceText becomes financialClassUrl. The query suffix and the bundle keys stay exactly as they are. Every reader of these fields has to move with the rename. That covers the parser cases in WaitingActivity and the "理财课堂" handlers in the tab, secondary and fund-list listeners, and probably other files that still need a look. A test should check that each parsed index still ends up as the URL each menu item opens.